Several setters in the preferences helper class take parameters whose names do not match what they store. setUserId takes "loginWay", setEmail takes "type", and setDetailCode and setNotificationDate both take "age". Anyone reading a call site or the IDE's parameter hints is misled about what to pass. The parameter names should describe the stored value, and the doc comment on setUserId should stop apologising for the mismatch. Stored keys and behaviour must stay exactly as they are.

Today each of these setters writes its single String argument to a fixed key and commits. setUserId writes to "user_id", setEmail to "EMAIL", setDetailCode to "DETAIL_CODE", and setNotificationDate to "notification_date". The values are correct, but the parameter names look copied from other methods: loginWay, type and age. The comment on setUserId even has to explain that the argument goes under "user_id" "whatever its parameter name says". The fix is purely a rename: userId, email, date, and json for setDetailCode. I'm choosing json there on the assumption that the detail code is stored as a JSON string; I should confirm that against the callers before committing to the name. The setUserId comment can then shrink to say that the id is stored under "user_id" and that getUserId reads it back.

In Java, parameter names are not part of the method signature, so no caller has to change. The keys, the upper-case spelling of "EMAIL" and "DETAIL_CODE", and the use of commit() all stay untouched, which means previously stored data still reads back. I'm deliberately not renaming keys or switching to apply(), because either would change behaviour. No new test is really needed. An existing round-trip test, if there is one, should still show each setter's value read back under the same key.